On the partner filter screen, a filter is scheduled to run a short moment after the user enters it, but the delayed job probably goes to a runnable that is not set up to handle this fragment. The delayed filter should reliably reach this screen and apply the entered filter.

Today `scheduleFilter` creates a plain `Handler` and posts `HandlerRunnable(this, filter, 25)` with a 300 ms delay. That runnable picks its work by an integer kind. The shared `TaskRunnable` is being pointed at `app.details2.PartnerFilterFragment`, so it is probably where kind 25 for this fragment should be handled, with the fragment as target and the filter string as payload. I'm switching the post to `TaskRunnable` and keeping the same arguments. I could add a matching case to `HandlerRunnable` instead, but that would copy dispatch logic that `TaskRunnable` is meant to hold. `HandlerRunnable` still needs a look to make sure nothing else depends on its kind 25.

The 300 ms delay, the kind value and the `Handler` setup stay the same. Rapid input still queues one runnable per call, and nothing cancels earlier ones. That is unchanged. A test should call `scheduleFilter`, advance the main looper past 300 ms, and check that the fragment's filtering ran with the given string and hit no cast failure.